The close button on the subscription screen uses a click listener whose name, ExitDialogClickListener, describes exit dialogs. It is really used to close a page. Give the listener a name that says it closes the page, so readers of the billing screens are not misled.

In setupViews, binding.closeButton gets an ExitDialogClickListener built with the activity and 0. The name points to an exit dialog, but here it sits on the close button of a subscription page. That makes it hard to tell what tapping close does without opening the class. I plan to rename the class in app.billing to PageCloseClickListener and leave its constructor arguments as they are. This screen still passes this and 0, so the rename should not change behaviour. I'd rather rename the class than add a wrapper or alias, because keeping two names for one listener would spread the confusion further.

Other files must change too. The class file in app.billing needs renaming, and every other screen that builds it needs its import and call updated. I still need to search the project for those. Any check should confirm that tapping close behaves exactly as before, and that no reference to the old name is left to break the build.